The share launcher in MediaShareUtility registers with a result contract whose meaning is unclear from its name, so it is hard to tell what it does. Readers need to see plainly that the share flow starts an activity and waits for its result.

Right now the constructor builds a register key from "MediaShareUtility_share_" plus the request code. It then registers a d_2 contract and a CallbackDispatcher callback with the activity's ActivityResultRegistry, and wraps the launcher in c_2. The name d_2 says nothing about what it does. Judging by how the launcher is used, it probably just launches an Intent and returns the ActivityResult. If so, the stock StartActivityForResult contract in androidx matches it, and using that makes the intent clear.

I'm picking the standard contract over renaming d_2, because the library already ships this type and a second copy would have to be kept up to date. I still need to check that d_2 really has the same input and output types. CallbackDispatcher gets ActivityResult values, and c_2 gets launched with an Intent, so a mismatch would break at runtime or at compile time. The i.d_2 import goes away. Other users of d_2 elsewhere probably need the same change. A test should launch a share Intent and check that the callback gets the result with the right result code and data.